Two after-sales parts forms misbehave. When ordering a repair part, the rough repair cost field accepts text that is not a number, such as "两百", and the form does not stop the user. It should refuse with "请先填写大概维修费用", send nothing, and send the request only once a number like 200 is entered.

When editing an existing parts return, a barcode scanned onto a product row loaded from the server is not saved with the return. The saved return should carry that barcode on the right product.

Both need regression tests.

I start with the order form, AfterRepairPartsAddOrderActivity. It posts to /repairparts/orderedit with repairId and preMoney. The price check probably only looks for an empty field, so text like "两百" gets past it. What happens next is unclear: the parse may throw, or preMoney may go out as nothing useful. Either way the user gets no "请先填写大概维修费用" and may end up with a bad request. I want the same check to reject any price that does not parse as a number. It should show that toast and send nothing. A valid value such as 200 should go out as preMoney 200 together with the repairId passed in.

In the test I give the reason text and the bad price, press 确定, and check the toast. I also check that server.lastBody("/repairparts/orderedit") is still null. Then I set "200" and press again. I have to settle(350) before the second press. Clicks on this screen probably go through xUtils @Event, which drops a second click within about 300ms, so a quick second press would be silently ignored. Last I check that the body has "\"repairId\":51" and "\"preMoney\":200".

The return screen, AfterRepairPartsBackActivity, loads an existing return from /repairparts/getbackinstockdetail. It builds one AfterRepairPartsView per product inside ll_container. Each row has a scan button, iv_scan. The scan result comes back as codedContent through onActivityResult. The likely fault is that the result is written somewhere the save code never reads. It may go to a product copy the row does not hold, or the request code may not lead back to the row that started the scan. Rows added by hand probably work while rows loaded from the detail do not. That would explain why nobody noticed. I need to find where the loaded rows and the list that is saved drift apart, and fix that one place. Adding a second path only for loaded rows would leave two ways to keep in step.

For that test I return a detail with one product: P01, empty barcodes, num 2, unnum 2. I wait for the single row to appear and tap its iv_scan. Then I take the started intent and feed back RESULT_OK with codedContent "SN123". I press 确定 and check that the /repairparts/getbackinstockedit body has both "\"code\":\"P01\"" and "\"barcodes\":\"SN123\"". Checking both makes sure the barcode lands on the loaded product and not on a new empty row. Edge cases still to look at are rows whose barcodes already hold a value, where a scan should probably add to it, and screens with several rows. One loaded row is the smallest case that shows the bug.

The existing dispatch-select test in this class also needs a fix. On AfterDispatchSelectActivity the add-worker icon in gv_portrait only appears once the detail has arrived. The test currently looks the grid up after pressing 确定 and taps gv.getChildAt(0) straight away. That is a race, and it is likely to break as soon as the grid fills only after loading. I move the lookup up and await gv.getCount() == 1 before pressing 确定. The "请选择师傅" check and the later tap then run against a screen that has finished loading.

The new tests need imports for LinearLayout, the two activities and AfterRepairPartsView. The scan test reads iv_scan straight off the view, so that field must be reachable from the test.